When the system recreates the chat screen, for example after a configuration change or process death, a city chat opens as the worker chat, because the chat type is forgotten. The recreated screen should keep the chat it was opened with. Separately, the delayed callback that brings the send button back can crash if the screen's view is already gone, and it should not.

ChatFragment now keeps its chat type in a private-set var that defaults to "worker". Only the internal constructor taking a ChatType sets it: "worker" for ChatTypeDispatcher, "main_city_chat" otherwise. The system recreates fragments through the no-argument constructor, so a recreated city chat quietly turns into the worker chat, which is what the existing doc comment says. My plan is to store the string in the fragment's arguments under "chat_type" with bundleOf, and to make chatType a getter that reads the arguments and falls back to "worker". Arguments survive recreation, and the fallback keeps a plain no-argument instance on the worker chat as it is now. Saving the value in onSaveInstanceState would also work, but then every read would depend on restore order. Arguments are available from construction onward, so they avoid that. The public API drops from var with a private setter to val, so callers that only read it are unaffected. I'll update the doc comment too.

The postDelayed block runs 400 ms later and calls requireView(), which throws if the view has been destroyed in the meantime. Switching to view?. with safe calls on send_button and p_bar_partial turns that case into a no-op. A test should recreate a city-chat fragment and check that chatType is still "main_city_chat".